If a player presses back during the short intro before an online match starts, the game runs into trouble. stopClock cancels a clock that does not exist yet, and when the intro ends it starts a turn timer for a match already abandoned. Both players should just see "Match Abandoned!", and no clock or turn timer should start afterwards.

Right now stopClock calls gameTimer.cancel() with no check. Its own comment says it needs startClock to have run first, because gameTimer is only assigned there. During the 3 s intro that has not happened, so leaving the match then probably hits a null gameTimer. Separately, the intro countdown's onFinish dismisses idleDialog and, if yourTurn is set, starts gameView.turnTimer. It does this without checking whether the match is still going, so an abandoned match gets a timer and probably a clock too. I'll null-guard stopClock and rewrite its comment. In onFinish I'll return right after dismissing the dialog when matchStarted is false. I'm assuming the abandon path leaves that flag false; I still need to check this. Gating in onFinish means the countdown can keep running and closes the dialog as usual.

The test connects two players, waits until both show avatars, idles past the intro's start and fires surfaceCreated on both boards. Then the first player presses back. After idling through several minute-long periods, both screens should read "Match Abandoned!" and both gameTimer fields should still be null.